The app-activation state record is being reworked. Its fields get shorter, clearer names (state, integral, updateTime, remindCount, adInfo), and it gains helpers for expiry and reminder timing. The database helper that turns a record into ContentValues still uses the old field names, so it no longer matches the record. It needs to write the same columns from the renamed fields, so that inserts and updates into the app state table keep working.

The helper builds ContentValues from an AppActivateInfo in two places. One is the full variant, which also serializes the ad bean into the IntegralWallDatabase.JSON column. The other is a variant without the JSON. Both read appState, appIntegral, stateUpdateTime and notifyCount, and the full variant also reads adData. In the record they become state, integral, updateTime, remindCount and adInfo. mapId, packageName and advPosId keep their names. The fix is a straight rename of the field references. The column constants and the order in which columns are written stay the same, so the table layout and any stored rows are unaffected.

I keep the column names (APP_STATE, NOTIFY_COUNT and so on) rather than renaming them to match. That would change the schema and need a migration, and the provider's query reads columns by position, so only the Java side should move. The full variant calls adInfo.toDbJSON() without a null check, as it already did with adData. The record's update method allows adInfo to stay null, so callers of the full variant probably need to supply one; that is worth confirming. The provider's cursor mapping also has to use the new names, and I should search for any other users of the old fields. A test should round-trip a record through these ContentValues and the provider query and check that every field and the ad JSON come back intact.